The ByteBuffer-backed data source misbehaves in three ways. Writing it out closes the caller's stream, a full write sends only the bytes from the current position onward and moves that position, and appending past capacity throws. Writes should leave the stream open and the buffer untouched, and appends should always succeed.

Right now writeTo wraps the caller's OutputStream in a channel, writes buf directly and then closes the channel. Closing that channel closes the underlying stream, which the caller still owns. Writing buf itself starts at whatever position it happens to have, and a successful write moves that position. The range write already works on a duplicate with its own limit, but it also closes the stream. append moves the position to the limit and calls put. If limit equals capacity, which is probably the usual case, put throws BufferOverflowException. Even with spare capacity, the limit is not raised, so put fails as soon as the bytes run past it.

My plan is to write a duplicate rewound to position 0 in writeTo and flush os rather than close anything in both write methods. For append, I take the old limit as the end of the data. When capacity is too small, I allocate a heap buffer of exactly end plus the new length and copy the old contents over. Then I set the limit to the new end, position at the old end, and put the bytes. Exact sizing means repeated appends copy every time, but I'm accepting that for simplicity. A test should check that the stream is still usable after writeTo, that two writeTo calls give the same bytes, and that appends beyond the initial capacity keep both the old and new data.